On the Nearby tab, tapping the cloud icon without a subscription should offer the push-data plan with its monthly price. The offer does not show up as expected, so users have no way to reach the plan that unlocks server push.

In the `imgCloud` branch of `onClick`, a subscribed user goes straight to `ServerActivity`. Anyone else gets `subscriptionUtil.checkSubscriptionStatus(subscriptionUtil.getProductID())`. As I read `checkSubscriptionStatus`, it matches the offer against a base plan id, not a product id. Passing the product id then probably finds no matching offer, and no dialog appears. The smallest fix is to pass `getBasePlanID()` at this call site. I'll add a short comment so the argument doesn't get switched back.

I could instead make `checkSubscriptionStatus` accept the product id. Other callers may already rely on the base plan id, though, and I still need to check them before touching the utility, so I'll keep the change local. The subscribed path stays as it is.

Tests should pin down the unpaid tap: a visible dialog showing the plan's price, and no `ServerActivity` started. Pressing subscribe without a completed purchase should close the dialog and leave the cloud locked. A user who already owns the subscription should land on `ServerActivity` when tapping the cloud.